Order and delivery-address API calls are split across two near-duplicate classes, OrderApi and OrderApi2. Screens pick one or the other, so the same concern lives in two places and is easy to get out of sync. I want a single order API class that serves everything: address list, create, update, delete, set default, order listing, submission and delivery info. Every screen should use it.

Right now the address edit screen builds a new OrderApi2 for three things: deleting an address by receiver.getReceiverInfoId(), saving a new one from a JSON object, and updating an existing one. Meanwhile OrderApi already handles income and money rollout. Keeping two classes for one domain is the real problem. I'm folding the address methods into OrderApi with the same names and signatures: getDeliveryAddresses, saveDeliveryAddress, updateDeliveryAddress, deleteDeliveryAddress and setDefaultAddress. They keep the same request parameters ("Key", "areaId", "updateType" and so on). That way callers only swap the class name and the callbacks stay untouched. I'm not wrapping or subclassing OrderApi2, because that would keep the duplication I want gone.

Besides this activity, the address list, address management, route, confirm-order and order-list screens all need the same switch. OrderApi also needs to gain the order-side methods they call, such as sendDeliveryInfo, saveAddressIdCard, getPayOffInfo and submitOrders, with matching signatures. Those still need checking. Once nothing references OrderApi2 it can probably be deleted, and a project-wide search should confirm that. A test should pin down that each address call posts to its expected URL constant with the same parameter keys as before. Worth checking in particular: save sends updateType "0", and delete sends the id as "areaId".